The test helpers have several copies of "tap the row showing this text": one in the own-activity Ui helper, plus Rows classes in the consult and review packages. Tests pick whichever copy is nearby. Keep a single row-tapping helper next to the other screen helpers, so every test taps rows the same way.

Today Ui.tapRow finds the view showing the text through Screens.seen and asserts that it exists. It then climbs parents until it reaches a view with click listeners or a direct child of an AdapterView. It either performs the click or calls performItemClick with the list's position and id, then idles through Screens.idle(20). The review and consult packages each have a Rows.tapRow. They probably do much the same, but I should check them before deleting them. The helper depends only on Screens, so Screens is its natural home. That beats promoting one of the package-local copies, which tests in other packages would have to import across modules.

I move the body into Screens.tapRow unchanged and delete Ui.tapRow along with its AdapterView import. Then I point every caller at the new helper: O04PublicWebTest, O05, O13, O19, O22, CoursesTest, IntegralTest and the review tests that static-import it. Ui.shown and signIn stay in Ui. The existing tests already exercise both paths, the click-listener path for settings rows and the item-click path for list rows like the integral items. Those tests pin the behaviour.